Sign-in is handled in several places: an `authentication` service, an `account` one and a `LoginManager`. Each screen talks to a different one, so login state and login flows can disagree. The collections screen, like the rest of the app, should use the single shared sign-in service.

Today CollectionsFragment injects `authentication.AuthenticationService` and reads `isLoggedIn` as a property. It does this in `toggleReadLaterState` to decide whether to open the login dialog instead of toggling read-later when `FEATURE_READ_LATER_WITH_LOGIN` is `enabled`. The app is moving to one `auth.AuthService`, which is Hilt-injectable through an `@Inject` constructor taking the application context. That service exposes `isLoggedIn()` as a function backed by one process-wide authenticator. Since the type is constructor-injectable, I keep the `@Inject lateinit var` field and only change its type. I don't construct it by hand the way SettingsFragment does.

The field name `authenticationService` can stay, so I touch nothing else in the file. The only behavioural point is the call shape: the property read becomes `isLoggedIn()`, otherwise it won't compile. The logged-out branch must still open the login dialog with the article id and "ArticleScreen" as its source. Any Hilt binding for the old service probably needs a look too. A test should pin that a logged-out user with the flag enabled gets the login dialog rather than a read-later toggle.